The debug logging and exception messages in the Hedgehog wrapper classes, starting with HedgehogHandleValueType, wrap plain constant strings in `new StringBuilder().append(...).toString()`. This is noise that makes the code harder to read and review. It also allocates for nothing. The constructors should pass these constant messages directly. Log output, exception types and message text must stay exactly the same.

In HedgehogHandleValueType, both constructors log "entered." and "returning." under `LOG.isDebugEnabled()`. Each message goes through a StringBuilder that appends a single literal and calls toString. The byte[] constructor also builds its HedgehogException message the same way when `handletype` is null. No variables are concatenated anywhere, so the builder adds nothing. I pass the literals straight to `LOG.debug` and to the HedgehogException constructor. I keep the `isDebugEnabled()` guards as they are, since removing them is a separate decision. The null check stays as written: null is still rejected, an empty array is still accepted, and the message text is unchanged character for character.

The same pattern appears in HedgehogLocalName, HedgehogNamingAuthority, HedgehogHandleValueReference and HedgehogHandleValue, so I clean those up at the same time. Nearby, `instanceof` checks after null checks are redundant because the parameter is already typed, and raw 0/1 TTL literals can be replaced by the HandleValue TTL constants. Other files probably have more of this and still need a look. This is a refactor only, so no new test is needed. Existing tests should still confirm that a null byte array throws HedgehogException with the same message and that an empty array constructs normally.